The generated Dagger component for the base activity still calls helpers with unclear names (`c_2.a`, `c_2.c`) for its builder checks and null checks. Sibling components are moving to Dagger's own runtime helpers, so this one should too. Every check must behave as it does now: fail when a required module or component was not set, and reject a null result from the application component.

`DaggerBaseActivityComponent` imports `ed.c_2` and uses it in two roles. In `Builder.build()`, `c_2.a(Class, instance)` enforces that `activityModule` and `applicationComponent` were supplied. In the provider adapters for `AnalyticsLogger`, `Prefs` and `AppRemoteConfig`, `c_2.c(value)` rejects a null returned by `applicationComponent`. The comments say what each call is meant to do, but nothing in the name `c_2` does, and the other components (consent, language, categories) are being moved onto `dagger.internal` and `javax.inject` types. Leaving this file on the old helper would keep the codebase split. The file already imports `dagger.internal.DoubleCheck`, so it is partly aligned, and only the helper import needs swapping for `dagger.internal.Preconditions`.

The builder checks map to `Preconditions.checkBuilderRequirement`, and the null checks map to `checkNotNullFromComponent`. I need to be careful with argument order. The old call takes the class first, and the new one takes the instance first and then the class. Swapping them by mistake would not compile, because of the generics, so it could not end up checking the wrong thing. I should search the rest of the project for leftover `ed.c_2`, `ed.a_2` and `me.a_2` references, since the other generated components also have to change. A test should build the component without `activityModule` and without `applicationComponent` and expect a failure in each case. It should also stub `applicationComponent` to return null for each of the three providers and expect their `get()` to throw.